The main screen's navigation bar and rail have no way to start a round. Play is reachable only through the view model's onPlayClicked, so users cannot start a round from the bar. Tests reach it the same way instead of through the UI. Add a visible "Start a round" control, and have tests open scorecard setup by tapping it.

Right now openSetupFromPlay waits for the "Courses" text and then calls compose.activity.viewModel.onPlayClicked() on the UI thread. It bypasses the UI because no control in the navigation bar reaches onPlayClicked. ScorecardSetupActivityTest and RenleTraActivityTest repeat the same call inline, along with their own shadowOf and Robolectric setup. I'll give MainNavigationBar an onPlayClick parameter. It feeds a Play item labelled with scorecard_start_a_round, placed between Courses and Events in both the compact NavigationBar and the NavigationRail. Since it isn't a destination, the item is never selected. MainActivity passes viewModel::onPlayClicked.

The helper can then click "Start a round" with clickWhenShown. This exercises the real tap path, and the click also stands in for the old wait on "Courses". The two tests call the shared helper instead of their inline copies. RenleTraActivityTest casts the returned Activity to ScorecardSetupActivity so it can still use navController. Nothing emits the pro tour route, so that test still navigates the graph directly, and I'll note that in a comment. The tests should pin down that the tap starts ScorecardSetupActivity and that setup reaches the course selection.